The BonusSettingDialog members that callers use no longer match the dialog's API. The lucky treasure box presenter still calls the old data-binding method and assigns the old listener field, so it falls out of step with the dialog. Callers need updating so the code builds and the bonus settings dialog keeps loading data and delivering setting callbacks.

In LuckyTreasureBoxPresenter, the flow shows the dialog, gets the user id from AccountManager2 and calls bindBonusData(uid, vid). It then wires the named link, a dismiss listener, and a settingListener whose callbacks, such as onClickRecharge, first check that the chat fragment's activity is alive. BonusSettingDialog now exposes refreshBonusData for loading data and onBonusSettingListener for the callback field, so this presenter has to follow. HostTaskTreasureBoxPresenter gets the same renames, plus a switch from createDialog to showDialog.

This is a mechanical rename. The arguments (uid, vid), the anonymous OnBonusSettingListener body, the dismiss handling and the showNamedLink call all stay as they are. Nothing here needs a compatibility shim, since every caller moves at once. Other users of the old names still need a search. A test should check that opening the lucky box dialog loads bonus data for the current user and box, and that tapping recharge still reaches this presenter's handler.